The code that saves an operation queue after an entry is added or removed hands its executor a Runnable borrowed from androidx.activity under an unclear name, k_2. The save task should live in our own package with a readable name, so queue persistence no longer depends on that dependency's internals.

Right now DelegatingCallback, once operations.queue.add(entry) returns true inside the synchronized block, runs operations.executor.execute(k_2(operations, 4)). RequestQueue schedules the same thing after removing an entry. Both depend on k_2 from androidx.activity, whose name explains nothing, and index 4 is only a magic number. I want a small Runnable in package od that takes a target and an index, casts the target to OperationQueue and calls save() when the index is 4. A lambda at each call site would also work. A named class keeps the two call sites identical and gives one place to document what index 4 means.

Both callers and their imports have to switch, and then androidx.activity.k_2 can be dropped. Other index values become no-ops, so I still need to check that no caller passes anything but 4. A test should show that adding an entry, and removing one, each leads to exactly one save() on the executor, and that a failed add schedules nothing.